The close handler on the express recommendation card still saves the per-order dismissal through the old user-preferences helper, while the rest of the app is moving its preference access to the consolidated preferences utility. The dismissal should be recorded through that shared utility, with behaviour unchanged.

Right now RecommendCloseClickListener calls UserPreferencesUtils.setExpressExclusiveRecommend with the fragment's context, orderId and orderExpressInfo.serverTime. Then it hides recommendLayout with ViewUtils.setVisibility(..., 8). Other callers, such as the book detail activity's login checks, already use AppPreferences and are being moved to renamed methods. So this listener should use the matching AppPreferences setter, setExpressRecommendTime, with the same three arguments. I keep the same arguments rather than passing something new because the stored value has to stay per order and keyed by server time. It must also still be written before the card is hidden. As before, orderExpressInfo has to be loaded already when the click arrives.

I still need to check that setExpressRecommendTime uses the same key and format that the old helper used. If it doesn't, a card that was already dismissed would show up again after the upgrade. I also need to find the code that reads the flag and confirm it now reads from AppPreferences too. A test should dismiss the card for an order and check two things: the stored time equals serverTime, and the card stays hidden when that order is opened again.